In the size category screen, the list a user sees for a category is not sorted by name. The sort helper reorders the global size list instead of the list it is given. Each category's sizes should appear in Chinese-collation name order, matching the "全部" view.

Right now `sort(List<PhotoDBBean> photoDBBeans)` ignores its argument. It calls `Collections.sort` on `AppDataModel.beanList` with a `Collator.getInstance(Locale.CHINA)` comparator, then returns the parameter untouched. Callers that pass a filtered per-category list get it back in server order. Only the shared global list gets sorted, and that also mutates state other screens read. The fix is to sort the passed-in list itself, so the method does what its signature and return value imply. I'll update the Javadoc too, which currently documents the wrong behaviour.

I'm keeping the in-place sort and return rather than copying. Callers probably use the return value, and sorting in place matches the existing contract. Side effect: `AppDataModel.beanList` is no longer reordered here. If anything relied on that, it still needs a look. A test should open each category and check that the adapter's names equal the stored sizes for that category sorted with the Chinese collator, "全部" included.